The main screen's tab adapter declares no pages, so the view pager has nothing to show: no fragments, no tab titles and no page count. It should supply four tabs (built-in bird songs, favorites, the available remote list, and downloaded songs), each titled from the app's string resources, so the main screen works again.

Right now TabsAdapter extends a superclass called q and takes a manager of type j. The names of those types are unclear. The constructor only hands the manager to super and keeps the context. The class overrides nothing, so it never says which fragment belongs at which position, what each tab is called, or how many pages exist. I'll base it on androidx FragmentPagerAdapter with a FragmentManager. That is the standard type these calls expect, and it is consistent with PageListener now implementing ViewPager.PageTransformer.

getItem maps position 0 to CantosFragment, 1 to FavoritesFragment and 2 to DisponiveisFragment. The default branch covers position 3 with DownloadedFragment, so no position ever returns null. getCount returns 4. getPageTitle resolves tabTitles[position] through the context's resources. tabTitles must therefore have at least four entries, and its ordering comment needs a look so titles match pages. The search behavior noted for pages 0 and 2 probably depends on callers knowing these indexes. A test should pin the count at 4, check the fragment class for each position, and check that each title comes from the matching tabTitles entry.